The link navigation tests are out of step with the sample app's current menus. One test still taps "Shops" and expects a custom web detail screen. Another only asserts that "Web page" is listed under More and never opens it. Both should follow the current home and More entries, and each should actually open its link and check that the expected screen appears.

After going back to the home screen, the first test taps "Shops" and waits for a YLCustomDetailFragment. I'll switch that step to the "News" entry and wait for YLPrDetailFragment. That means importing the fragment from the news presentation package. I'm inferring from the test target that the sample app's home now offers News leading to a PR detail screen. Before relying on it, I still need to check the fixture data to confirm the label and the screen type.

In the More test, "Web page" is currently checked only with assertTrue on the text list, and the web link itself is never exercised. I'll drop that assertion. Instead, after opening Photos and seeing YLPhotoFragment, I go back through onBackPressedDispatcher and wait until "Web page" is visible again. Then I tap it and wait for YLCustomDetailFragment. That keeps web detail coverage, now reached from More. Using await instead of an immediate assert also covers the delay while the list re-renders after back navigation. The test should pin down that both the photo link and the web link resolve to their screen types from the same More list.